The AI models "see all" screen, and several other Compose screens, rely on unclear helper classes and calls instead of the standard Compose and lifecycle APIs. These include one-off restart-scope classes, a generic group-ending call that takes a boolean, an opaquely named state-collection helper, and a `PaddingValues` type from outside Compose. This makes the code hard to read and check against the public library contracts. The wanted outcome is that the screen behaves exactly as today but is expressed with the public Compose runtime and lifecycle APIs, so it reads clearly and builds against those libraries alone.

`AiModelsSeeAllRoute` resolves an `AiModelsSeeAllViewModel` through Koin inside a defaults block. It closes that block with `composer.endGroup(false)` and reads the model list through `androidx.lifecycle.compose.a.b(state, composer)`. It then registers its restart block as `new AiModelsSeeAllRouteUpdate(function2, function1, function0, aiModelsSeeAllViewModel2, i, 1)`. `AiModelsList` follows the same pattern: it closes the node opened by `startNodeGroup` with `composer.endGroup(true)` and restarts through `new RestartLambda(list, function2, function0, usedModifier, i, 1)`. Its padding type is `unnamed.PaddingValues` and its arrangement helper is `unnamed.SpacedArrangement`.

None of these names says what it does. The boolean on `endGroup` hides whether a replaceable group or a node is being closed, and `a.b` hides which collection policy is used. `RestartLambda` is a shared class name; the settings file imports the same `unnamed.RestartLambda` too. So each restart class has to be opened just to learn which composable it calls back. I want each call site to state its intent directly.

My plan has four parts.
- `endGroup(false)` becomes `endReplaceableGroup()`, matching the replaceable group around the ViewModel lookup.
- `endGroup(true)` becomes `endNode()`, which keeps the pairing the comment insists on.
- State collection becomes `FlowExtKt.collectAsStateWithLifecycle`, passing the `LocalLifecycleOwner` consumed from the composer, `Lifecycle.State.STARTED` and `EmptyCoroutineContext.INSTANCE`. Those are the library defaults, so collection should still run only while the owner is at least started. I will still confirm that the old helper used the same policy.
- Each restart block becomes an inline lambda that calls `AiModelsSeeAllRoute` or `AiModelsList` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`.

I considered keeping the dedicated update classes and only renaming them. That still leaves one class per composable whose only job is to forward arguments, and the same problem exists in the memory and settings screens. A lambda keeps the call and its arguments next to the function it restarts. `PaddingValues` moves to the foundation layout type that `LazyLists.lazyColumn` should expect. The unused `SpacedArrangement` import goes, since `Arrangement` is already imported.

There are edge cases in the restart lambdas.
- Java only allows a lambda to capture effectively final locals. `aiModelsSeeAllViewModel2` is reassigned inside the defaults branch, and `usedModifier` is set on both the execute and skip paths. If the compiler rejects either capture, I need to copy it into a final local just before `endRestartGroup`.
- The restart must keep passing the ViewModel actually in use, not the original argument, as the existing comment asks. It must also keep `i`, not the dirty mask, so the change bits are worked out again on restart.
- `LocalLifecycleOwnerKt` has to be imported in this file, as the memory and settings screens do. `State` is imported, but `collectAsStateWithLifecycle(...).getValue()` only needs the return type.

The same replacements are needed in the other screens that use this pattern: the memory "what's new" composables, the settings composables and the logo screen. There, `Action2`, `DialogLambda`, `SettingsContentRestart`, `ComposerContext` and similar helpers give way to the standard types, and the old imports are removed as they become unused. Once no callers remain, the helper classes can probably be deleted, but I will search the project first.

A test should check three things:
- The see-all screen shows the list emitted by `state` and updates when it changes.
- Collection stops while the lifecycle is below STARTED and resumes afterwards.
- Forcing recomposition of both composables restarts them with the same ViewModel and modifier, with no group-imbalance errors from the composer.